The ad test builds its own game harness. Each test starts the local server, clears the Unity message log, builds the game activity and sets the Unity object name. It also keeps its own copy of the loop that polls the main looper for a message. Other test classes repeat the same boilerplate with small differences. The ad test should use the project's shared game setup and message waiting instead, so the harness lives in one place and behaves the same in every test.

Right now AdTest.setUp starts the LocalServer, seeds MiscRoutes.adPlacements with the two units, clears UnityPlayer.messages, builds GameMainActivity through Robolectric and names the Unity object "Game". It then waits for onAdInitSuccess with a private await. That await idles the main looper, scans the messages for the method name, and sleeps 20 ms between tries, up to 500 tries. GameDataTest and LoginTest carry near-copies of the same code. The shared soldavio.account2.Driver already offers server, game and await(method, skip), so I will build a Driver in setUp and take server and game from it. The private await becomes a one-line call to driver.await(method, 0), and the existing tests keep calling it unchanged.

Ordering matters. The ad placements have to be in MiscRoutes before the Driver builds the activity, because ad init probably reads them during startup. So the clear and put stay first. With the loop gone, setUp and await no longer throw checked exceptions, and the Robolectric import is no longer used. Some imports, such as Looper, UnityPlayer and shadowOf, may still be used elsewhere in the file and need a look before I drop them. I should also check that Driver clears UnityPlayer.messages and sets the object name, since this test no longer does either. The test itself still pins down that onAdInitSuccess arrives after setup, and the ad assertions stay as they are.